In WspEncoding, encodeDateValue and isDateValue each carry their own copy of the date-parsing logic, which tries the RFC 1123, RFC 850 and asctime formats in turn under DATE_LOCK. Nothing guarantees the two copies stay in step. If a format is added or the order changes in only one of them, isDateValue could accept a string that encodeDateValue then treats as unparseable and replaces with the current time. There should be one definition of which strings count as dates, shared by both methods, with no change in behaviour.

Today encodeDateValue builds a ParsePosition at 0 and, inside synchronized (DATE_LOCK), tries mrfc1123, then mrfc850, then masctime. It resets the index to 0 before each fallback and stops at the first non-null Date. isDateValue repeats the same sequence, but it returns true as soon as a parse succeeds and false at the end. Both copies use the same order and resets, so they agree for now. The only link between them, though, is that someone remembers to edit both.

I'll pull the sequence into one private helper that returns the parsed Date, or null when no format matches. The formatters and the lock stay together inside that helper. encodeDateValue calls it and still falls back to new Date() on null, then goes on to encode the seconds as before. isDateValue becomes a null check on the helper's result. I prefer this to having encodeDateValue call isDateValue first, because that would parse twice and take the lock twice, and the result could still be lost between the two calls. Returning the Date lets both callers share a single parse. The order and the reset to position 0 move into the helper's Javadoc, and encodeDateValue's Javadoc keeps only the current-time fallback and the encoding example.

Behaviour should not change, so tests should pin it down. One string in each of the three formats should be reported as a date by isDateValue. Each should encode to the matching seconds value, with 1000000000 giving 0x04 0x3B 0x9A 0xCA 0x00. A string that matches no format should make isDateValue return false, and encodeDateValue should then encode roughly the current time.